The slider page's layout code builds its constraints through a class imported as `b.e.b.e`, calling methods named `h`, `k`, `e`, `i` and `b`. Nobody can tell what these do by reading them, and they tie the page to a class whose origin is unclear rather than to the ConstraintLayout library the page already extends. The page should express its constraints through the standard AndroidX ConstraintSet API so the code is readable and maintainable, and so it builds against the published library. The on-screen layout of label, slider and value must stay exactly as it is.

Today `makeConstraint` creates an `e` instance and makes a series of calls on it. For `labelView`, one call ties its left side (1) to the parent (0) with a 10 dp margin. Others set its width to the measured label text plus 2 dp, center it vertically on the parent, and give it a height of 30 dp. `valueView` gets the same treatment on the right side (2), with its width measured from the format string plus 2 dp. The `slider` sits between the two, with its left tied to the label's right and its right tied to the value's left, each with a 5 dp gap. It is also centered vertically and 30 dp tall. Finally `b(this)` applies the set, and `setConstraintSet(null)` follows.

Going by the argument shapes and the comment used in sibling classes ("sides: 1 left, 2 right, 3 top, 4 bottom; id 0 is the parent"), these calls map directly onto ConstraintSet. `h` is `connect` with five arguments, `k` is `constrainWidth`, `i` is `constrainHeight`, `e` is `centerVertically` toward id 0, and `b` is `applyTo`. The fix is to import `androidx.constraintlayout.widget.ConstraintSet` and rename each call to its public counterpart, with every argument left untouched. Keeping the arguments identical is what guarantees the layout does not move.

I could also swap the literal sides and ids for `ConstraintSet.LEFT`, `RIGHT` and `PARENT_ID`. One sibling page already uses `PARENT_ID`. That would read better, but it goes beyond the rename and makes it harder to confirm the change is purely mechanical. I will keep the integers for now, since they equal those constants, and leave the clearer naming for a separate cleanup.

The same pattern of `e` imports and single-letter calls appears in other pages, such as `NodePage_XYZ`, `RotationPage` and `EndingControlStepView`. They need the identical translation, or the odd import stays in the build. Some of them also call the connect variant with top-to-top anchoring instead of `centerVertically`, so each call should be mapped by its arity and arguments, not by position. Other files in those pages may have unrelated edits of their own, such as a layer accessor rename. I will check that those still compile together rather than assume it. I also need to confirm that no remaining file still references `b.e.b.e`, so the dependency can go entirely.

A test should pin the resulting geometry after layout. The label should sit 10 dp from the parent's left, with the measured width plus 2 dp and a height of 30 dp, centered vertically. The value should sit 10 dp from the parent's right, with the same height and centering. The slider should fill the space between them with 5 dp on each side. Comparing these bounds before and after the rename is the clearest proof that behavior is unchanged. The test should also check that calling `makeConstraint` a second time yields the same layout.